Several Kotlin files use wildcard imports such as com.google.firebase.database.*, com.google.firebase.messaging.*, javax.inject.* and kotlinx.coroutines.*. These hide which symbols each file actually depends on and break an explicit-imports style rule. Each file should list its imports explicitly.

In FirebaseContract's file, the wildcard imports pull in whole packages: com.api.model.notification, com.google.firebase.database, com.google.firebase.messaging and javax.inject. The file seems to need only a few names from each. Notification and NotificationAction come from the notification package. DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener come from the database package. FirebaseMessaging, FirebaseMessagingService and RemoteMessage come from messaging, and Inject and Singleton from javax.inject. The wildcards work, but they hide the real dependencies and can cause ambiguous-name clashes when packages grow. They also probably trip the project's lint rule against wildcard imports. The download manager file has the same problem with android.os, exoplayer2, java.io, java.util.concurrent, kotlinx.coroutines and okhttp3. So I am fixing these files the same way instead of adding a lint suppression.

Each wildcard becomes the exact set of names the file uses, and nothing else in the file changes, so behaviour stays the same. The risk is leaving out a symbol. Kotlin extension functions need care here: cancel, ensureActive and launch come in through kotlinx.coroutines.* and must be imported one by one. A clean compile plus the lint check is the real test. No new unit test is needed.